In the halftone model classes (Type 6, and the Type 1 model as well), the code that builds the PDF halftone stores the inverted transfer function in a throwaway local variable before passing it on. This also keeps an import alive for no other reason. The code should read more directly, with the same output and no needless import.

When the Type 6 model builds its PDF halftone, it closes the output and input streams. It then calls getInvertedAsPDF(), keeps the returned PDFFunction in a local named invertedAsPDF, and passes that local straight to result.setTransferFunction. The local is used once and adds nothing. Its declared type is the only reason PDFFunction is imported here. The Type 1 model does the same thing next to its comment about the inverted transfer function, so I'll inline the call in both places and drop the PDFFunction import from each file.

Inlining keeps the order of calls the same: the function is still fetched after the streams close and before result is returned. So nothing changes in behaviour. I'll check that neither file uses PDFFunction anywhere else, or the build breaks. A test that builds each halftone and checks that its transfer function equals getInvertedAsPDF() should pass, which would confirm the output is unchanged.